The strategy firm-offer screen's fragment does not build against the project's current libraries. It calls a one-letter method, `a(false)`, on its SmartRefreshLayout, and reads and writes JSON through a `JsonUtils.gson()` accessor. Neither matches the API the rest of the strategy screens are now written against. The fragment should compile and behave as intended. The list should offer pull-to-refresh without a load-more footer. Request bodies and responses for the strategy list, security info, stop prompt and stop action should be serialized and parsed exactly as before, so the screen shows and stops strategies correctly again.

The fragment does five JSON jobs. It parses the strategy list in `handleStrategies` and the security account info in `handleSecurityInfo`. It parses two boolean responses, one in `handleStopPrompt` and one in `handleStopResult`. It also builds the `jsonStringBody` parameter for requests 911 and 910 from a small map holding `strategyId` and `usertoken`. Every one of these goes through `JsonUtils.gson()`. Separately, while setting up the view, it calls `a(false)` on the `SmartRefreshLayout` found under `R.id.refresh`. What that name is meant to do is unclear from the name alone.

The cause is that these calls don't line up with the APIs the strategy code is being moved onto. The sibling screens are getting the same treatment. The login activity switches from `JsonUtils.gson()` to `JsonUtils.getInstance()`, the setting activity calls the detail screen's `start` instead of `launch`, and the scroll activities use `pullScrollView` and `scrollView` in place of the `m`-prefixed fields. This fragment needs to follow the same conventions or the module won't build.

For the refresh layout, the fragment only ever reloads everything. There is no paging here, and the stop flow ends by calling `loadAll()`. So the intent is almost certainly to turn off load-more and keep pull-to-refresh. SmartRefreshLayout has a named setter for exactly that, `setEnableLoadMore(false)`. Calling it says what it means and doesn't depend on an opaque member. I'll still confirm against the library version in use that this setter exists and that `false` leaves refresh enabled.

For JSON I'm switching to `JsonUtils.getInstance()` rather than creating a `Gson()` locally, even though the new list activity does create one. The shared instance is what the other strategy screens use, and it probably carries whatever configuration the project relies on. A bare `Gson()` could diverge on things like null handling. It still needs a look whether `getInstance()` returns the same configured Gson that `gson()` used to, because the `TypeToken`-based `fromJson` calls and the `toJson(map)` bodies must keep producing identical output and identical beans.

The edge cases sit in how results are used, and none of that changes. `handleStrategies` must keep replacing the list contents in place, because the adapter holds that same instance. Assigning a fresh list would leave stale rows on screen. The stop prompt and stop result read `baseBean.data` as a `Boolean`. `handleSecurityInfo` concatenates `securityName` and `securityAccount` into the title. Parsing behaviour has to be preserved exactly for all of these. I'm not touching the request codes, the hard-coded `strategyId` of 6 in the security-info call, or the callbacks.

A test should confirm that the fragment compiles and inflates, that the refresh layout has load-more disabled while still allowing refresh, and that the body sent for 910 and 911 is the same JSON map as before. It should also feed sample responses into the four handlers and check that the strategy list is refilled in the existing instance, that the title text is the name followed by the account, and that a `true` stop result triggers a reload.